The schedule web view screen, along with the stops screen and the favorite location screens, each carries its own copy of the exit menu. Each copy has the same version check for building the menu and the same code that goes to the home screen and ends the process. Keeping several copies in step is error-prone. These screens should share one exit menu behaviour, and what users see should not change.

Right now onCreateOptionsMenu in CCNYTransitScheduleWebViewActivity checks Build.VERSION.SDK_INT against GINGERBREAD_MR1. Above that level it adds an "Item_Exit" item with ic_menu_exit, shown always as an action. On older versions it inflates ccnytransit_menu. onOptionsItemSelected ignores which item was chosen. It starts the home intent with FLAG_ACTIVITY_NEW_TASK, calls finish(), then System.exit(0). The load stops screen carries the same block word for word, and the save favorite and manage favorite screens carry the same logic split into CreateMenu and MenuChoice methods. I'll move it into one package-private helper with a static create(activity, menu) and a static choose(activity), and each screen will delegate to them. A base Activity class is the other option, but these screens already extend Activity directly. A static helper changes nothing about their inheritance.

Both the inflation and startActivity/finish need the activity, so the helper takes it as a parameter. Once the block is gone, the Build import is unused in this file. I'll keep Intent, because the back handling probably still uses it. A check should confirm that the action bar item still appears above GINGERBREAD_MR1 and the XML menu at or below it. It should also confirm that picking any item still goes home and ends the process.